The login client for the crossbow auth service is hard to read and review. Its parameters and locals have meaningless names such as str, str2 and build, and a variable called httpRequest actually holds a request builder. It also keeps an unused Locale local and its import, and it casts a result that is already typed. I want the names to say what each value is, the host, the session ticket, the JSON body, the builder and the built request, and the clutter gone. Login behaviour must stay exactly the same.

Today AuthClient takes a host with no scheme and builds baseUrl as https on port 1323. login takes the token as str. It escapes backslashes first and then quotes, wraps the result in a {"token":"..."} body held in str2, and configures a RequestBuilder misleadingly named httpRequest: POST, a JSON content type, a 5000 ms timeout, accepting JSON, and the /auth/login URL. It builds the request into build and hands it to the dispatcher with a ResultCallback<LoginResponse>. It then polls until the callback is done and casts getResult to LoginResponse. The Locale.ENGLISH local is never read, so it and its import can go.

I am only renaming and deleting dead code. I am not reworking the blocking poll or the hand-rolled JSON escaping. Both are behaviour, and this pass should leave them exactly as they are, including the order of the escape steps and the header and timeout setup. The new names are host, sessionTicket, body, builder and request. The cast on the returned result looks redundant because the callback is declared with LoginResponse as its type argument, so getResult probably already returns that type. I still need to confirm that ResultCallback.getResult is generic in its return, or the method will not compile without the cast. The same cleanup is going through the neighbouring networking classes, RequestTask, RequestDispatcher, TlsSocketFactory, FetchMotdTask, PurchaseTask and RequestException, so the naming should match theirs.

Because nothing should change at runtime, a test should pin down the observable request. It should check that the URL is the base URL followed by /auth/login, that the method is POST with a JSON content type, and that the timeout is 5000. It should also cover escaping: a"b must appear in the body as a\"b, and a backslash must be doubled without the quote's added backslash being doubled again. A null token is worth checking as well, so that its output stays the same as now.